The TextWatcher overrides on the verification-code field in ValiDataPhoneActivity use meaningless parameter names like p0 and p1. These should match the names of the platform callbacks, so the listener reads clearly and matches the naming cleanup in the app's other activities.

The anonymous TextWatcher on validata_code_text overrides beforeTextChanged, onTextChanged and afterTextChanged. Each uses placeholder names (p0 through p3, or just p0 in afterTextChanged), which say nothing about what the arguments mean. The same kind of override elsewhere in the app (onClick, animation listeners, chronometer ticks, SoundPlayer callbacks) is being moved to descriptive names, so this file should match. I'm renaming to the Android conventions: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin only cares about parameter types for overrides, so this is a pure rename.

The onTextChanged body still reads validata_code_text.text!!.length directly instead of s. I'm leaving that logic and the corner_blue_4 background swap alone, because switching to s would quietly change null handling. That means there is no behaviour to test beyond the class still compiling and the next button still being highlighted once a code has been typed.